Every service class, ThreeCommonService included, signals success and failure to its handler with the bare numbers 10000 and 10001. These are repeated in both the sending and the receiving code of each service. A reader can't tell what they mean without the comments, and a typo in one place would silently break a callback. The codes should be named once and shared.

Right now ThreeCommonService parses the result as a JSONObject. If that fails, it wraps a JSONArray under "data", and it sets msg.what to 10000 on success or 10001 on failure. The failure text is "网络请求失败，请重试". The handler closes the progress, switches on those same literals, and calls onThreeCommonSuccessAgain or onThreeCommonFailAgain. PriceService, OrderCountService, OrderComfirmService, MessageCommonService, OtherCommonService and Common_Service all duplicate the same pair of literals, and they all extend BaseService.

I'll define MSG_SUCCESS and MSG_FAIL once in BaseService, where every subclass can see them, and replace the literals everywhere. A separate constants class or an enum would also work, but Message.what is an int and switch cases need compile-time constants. So static final ints on the shared base are the least intrusive choice. The values have to stay 10000 and 10001 so nothing else that might compare against them changes.

This is a pure rename, so the parsing paths, the messages and the progress handling stay as they are. A test should check that a JSON object, a JSON array and unparseable text still reach the same callbacks as before.